The fragments in this module are cluttered with explicit casts that do nothing. Examples are passing `this` cast to `LifecycleOwner` or `FirebaseAuth.AuthStateListener`, wrapping a new fragment in a cast to `ISupportFragment`, and casting `TokenCallback.INSTANCE` to a raw `OnCompleteListener`. These casts make the code harder to read, and they hide what the compiler already checks. Some of them, such as the raw-type cast, also weaken type checking. The HomeFragment code should read cleanly and keep its behaviour exactly as it is. The same cleanup should follow across the sibling fragments.

HomeFragment casts at nearly every call into a library. It casts `this` to `LifecycleOwner` for `setLifecycleOwner` and to `FirebaseAuth.AuthStateListener` for `addAuthStateListener` and `removeAuthStateListener`. It casts a fresh `LoginFragment` to `ISupportFragment` for `startWithPopTo`, and casts each of its five child fragments inside the array given to `loadMultipleRootFragment`. It casts `target` for `showHideFragment`. It also casts `TokenCallback.INSTANCE` to a raw `com.google.android.gms.tasks.OnCompleteListener` before `getAccessToken(false).addOnCompleteListener`. The class header already says it implements `FirebaseAuth.AuthStateListener`, and the fragments extend `BaseFragment`, which the other calls rely on. That suggests every one of these is an upcast the compiler would do implicitly.

The fix is to drop the casts and change nothing else. I am not adding helper methods or changing any signatures. That would reach further than a readability cleanup needs, and signatures are what the casts were working around in the first place. The one cast that needs real care is the raw `OnCompleteListener`. Without it, `TokenCallback.INSTANCE` must be typed as an `OnCompleteListener` whose type argument fits the token task. If it is declared raw or with a different parameter, the call might stop compiling, so I need to check its declaration. `target` in `showHideFragment` also needs a check. It comes out of the tab-selection lambda, and its declared type must already be an `ISupportFragment` subtype and not `Object` or plain `Fragment`. Otherwise the cast was doing real work. The `mapsFragment` through `carFragment` fields need the same check against the array's element type. The `(MapsFragment)` downcast on `findChildFragment` is a real narrowing, so it stays.

The same pattern shows up in sibling fragments, and I'll clean them together. InternalCustomersFragment has casts to `CharSequence`, `Observer`, `DialogInterface.OnClickListener` and `RecyclerView.ItemDecoration`. BookingInternalCustomerFragment casts to `LifecycleOwner` and `Fragment`. EditProfileFragment casts `findCachedViewById` to `TextInputEditText`. There, removing the cast leaves the `TextInputEditText` and `Button` imports unused, so those go. I'll leave `setOnClickListener` on the plain return value, which is enough as long as `findCachedViewById` returns a `View`. Overload resolution is the edge case to watch. `setTitle` and `setMessage` have `int` and `CharSequence` overloads, so I'll confirm that each argument still picks the same one without the cast.

Nothing here should change behaviour, so the check is that the project compiles with no new unchecked warnings. The existing flows should also run the same: sign-out sends the user to login, the token fetch runs when signed in, the tabs switch, and the listener is removed in `onDestroy`. A quick manual run through sign-in and tab switching is the useful check.